In the create-task and edit-task screens, the reminder-hour picker uses a request code named for a "pay type" dialog, and the create screen names the dict entries it builds for that picker `d6`. Neither name matches what the code does. Someone reading the result handling or adding a new dialog can easily think a payment-type picker exists or is being reused. The reminder-hour flow should read as what it is in both activities, and its behaviour should not change at all.

The reminder-hour picker opens a `DictDialog` through `showForResult` with request code 108, which is stored in a constant called `REQUEST_CODE_PAYTYPE_DIALOG`. In the create activity, a loop counts `i` down from 6 to 1. Each pass builds an entry with name and code both set to `String.valueOf(i)`, and that entry sits in a variable named `d6`, whatever the value of `i`. When the result returns on that code, the handler sets `tvRemindTime` to the name and fills `remindHour` with `Integer.parseInt` of the code. The edit activity follows the same pattern and calls its extracted entry `payDict`. Nothing about pay types is involved. The names look copied from some other dialog, and that misleads readers.

I plan to rename the constant in both activities to something that states its purpose and keep the value at 108. I'll also give the loop variable and the edit-side local neutral or hour-based names. Changing the number itself is tempting, but it's pointless and risky. The other dialog codes (100, 101, 103, 109) have to stay distinct within each activity, and 108 already doesn't clash with them. Leaving the value alone keeps dispatch exactly as it is now. Each activity declares its own private constant, so I have to update the declaration, the `showForResult` call and the `case` label in both files together. I should also search the project for any remaining references to the old constant name.

This is a pure rename, so a test should confirm behaviour is unchanged. Choosing an entry such as "3" should still set the label to "3" and set `remindHour` to 3 in both screens. The other dialog results should still reach their own branches.